The user info screen for the watch (sex, height, weight, step length and target step pickers, plus the event posted when first-time setup finishes) no longer builds against the current shared dialog and base-entity APIs. The same module's other watch screens are being brought in line with those APIs too. I want this screen updated so the module compiles again. The pickers and the setup-complete flow must behave exactly as before: the same choices, the same starting positions, and the same navigation to the watch notification screen.

This activity builds several pickers in initView. The sex row opens a BottomMenuDialog<String> and passes "男" and "女" to setItems as two separate arguments. The height, weight, step length and target step rows each open a WheelPickerDialog<Any, Any, Any>. Each one passes a MutableList<Int> to setLeftWheelPicker along with a start value: 80, 50, 40 and 4. The comments read these as indices, giving 170 cm, 70 kg, 70 cm and 8000 steps. When first-time setup succeeds, the code finishes the other activities, posts a sticky BaseEvent<String?>(2000) and routes to /device/WatchNotificationAty with isInit set to true.

The shared library these calls depend on has moved. Elsewhere in the module, call sites are switching from property assignment to setters and from one listener's method names to another's. Those changes suggest the dialog and entity classes now have different signatures too. setItems probably takes an array now instead of varargs, so the two labels have to be wrapped into an array. For the wheel picker, the Any type argument is the likely problem. If setLeftWheelPicker now takes a MutableList of the dialog's first type parameter, a MutableList<Int> cannot be passed as a MutableList<Any>, because MutableList is invariant. The explicit type argument on BaseEvent probably no longer matches that class's current declaration.

I could change the data to suit the generics instead, for example by building MutableList<Any> from the ranges. That would hide the element type and push casts into the positive-button callbacks. Declaring the dialog's first type parameter as Int is the smaller and more honest fix, because the values really are ints. The other two wheels stay Any since nothing is passed to them. For BaseEvent, I can drop the explicit type argument and let inference handle it. That keeps the call matched to the class's current declaration without me restating it. For the sex menu, I wrap the same two labels into an array and keep their order, so the item index the listener gets still means the same thing.

Edge cases: I need to check that the positive-button lambdas still compile and behave once the left parameter is typed more narrowly. If any of them cast the picked value, or call toString on it before writing to the TextViews and the view model, that logic should still hold, but it still needs a look. The start arguments stay 80, 50, 40 and 4. I am not reinterpreting them, because the comments only guess they are indices and I don't want to change the defaults as a side effect. The sticky event keeps code 2000, so whatever subscriber handles it still matches.

Other call sites of BottomMenuDialog.setItems, WheelPickerDialog and BaseEvent in the project probably break for the same reasons. I should search for them rather than assume this activity is the only one. The fragments and the store activity are being updated alongside this one.

A test should pin down behaviour, not just compilation. The sex menu should list the two options in the same order. Each wheel should open at the same starting entry as before, which the comments say is 170 cm, 70 kg, 70 cm and 8000 steps. Confirming a value should update the matching TextView and view model as it did. Finishing setup should still post a sticky event with code 2000 before opening the notification screen with isInit true.